Several screens still read the theme's primary colour from the ThemeColors utility, while AppUtils is probably meant to hold it now. I want every place that tints with the primary colour to read it from AppUtils, so one source drives the app's theming.

In WikiListFragment, setupList gives the swipe-refresh spinner its colour from ThemeColors.primaryColor. Other screens do the same: WallFragment tabs, BaseFragment's LoadingDialog, back-arrow tints in several activities, and adapter icons. Two places holding one colour can drift apart, so every reader should move to AppUtils.primaryColor. In this file that means changing one import and the setColorSchemeColors argument. The refresh listener and the scroll logic stay as they are.

I'll use a plain import here rather than the fully qualified name used in some adapters, because AppUtils isn't clashing with anything in this file. Before I retire ThemeColors, I still need to check that AppUtils.primaryColor is set at the same point during startup, and search the project for any remaining ThemeColors reference. A test should confirm the refresh indicator shows the same primary colour as the tabs and the loading dialog.